The InMobi banner load path stores its event listener in a throwaway local variable that is used only once, right before being handed to setListener. This adds noise to a dense method. The code should be tidied so the listener is passed straight in, with no change in behavior.

In the banner load runnable, the code builds the container layout and adds it to viewgroup. It then creates an InmobiBannerAdapter.BannerEventListener with viewgroup and mainSize, assigns it to a local bannerEventListener, and on the next line passes that local to inMobiBanner.setListener. The local is never read again, so it only adds a line and a name. I'm inlining the constructor call into setListener. That matches the same cleanup I'm making in the Requester thread start, the Vungle playAd calls and the AdColony configure runnable.

Order of operations has to stay the same. The listener is still constructed and set after the container is added and before setLayoutParams and load(). So callbacks are registered before loading begins, and the success callback still gets viewgroup so it can remove the holder. I'm not considering a field instead, because nothing else needs the reference. No test should change. A banner load test should still pass, showing that the listener receives viewgroup and mainSize and is attached before load().